The two share-dialog helpers take parameters whose names do not match what they carry. The second argument is named as an image URL and the third as a generic URL. Their real roles are a share URL, which ends up as the thumbnail, and an identifier, which ends up as the link. Anyone reading a call site or the helper itself is easily misled about what to pass. I want both helpers and their doc comment to name these values by what they actually are. Call behaviour and argument order must stay exactly the same.

Right now showShareDialog and showShareDialogAlternate both build a ShareKeys with the same fields. The description is the title, the title is the SHARE_ONE_URL constant, and the image slot holds a type constant rather than an image: AUTHOR_TYPE in one helper and ACTIVITY_TYPE in the other. The link comes from the parameter called url and the thumbnail from the one called imageUrl. Because ShareKeys fields are repurposed like this, the parameter names describe the wrong things. The value passed as "imageUrl" is probably the share URL, and the value passed as "url" is probably a share identifier. The doc comment repeats the misleading name.

One option is to reorder the parameters or to rename the ShareKeys setters so they match their real use. Both are String arguments, though, so reordering would let existing callers silently swap values with no compiler error. Renaming the setters would also reach into code I don't want to touch here. I'll rename only the parameters, in both helpers, and update the doc comment to match. Parameter names are not part of a Java call, so callers need no change, but I still want to look over the call sites to confirm my reading of what they pass. This sits beside other readability cleanups, such as naming the FileUtils stream-copy method for what it does.

Nothing about the mapping changes. The second argument still goes to setThumbnail, the third still goes to setLink, and nulls pass through untouched. A test should pin this down for both helpers: the second argument lands in the thumbnail, the third lands in the link, and the image field holds AUTHOR_TYPE or ACTIVITY_TYPE respectively.